The welcome-screen click dispatcher and its sibling callback classes are typed against the unclear one-letter interfaces cv.a_2 and cv.l_2. They should use Kotlin's standard Function0 and Function1 so they interoperate with Compose and other Kotlin callers without adapters.

Today WelcomeScreenViewDispatcher implements cv.a_2 as its no-argument click callback. It stores a cv.l_2 named content, which it passes unchanged to whichever view action is selected by kind. The names cv.a_2 and cv.l_2 are unclear, and across the project the same roles also appear under av.a_2 and av.l_2. These types stand for a zero-argument function and a one-argument function. Retyping the class onto kotlin.jvm.functions.Function0 and Function1 makes that explicit. It also lets the dispatcher be handed straight to composables that expect Kotlin lambdas. I could add adapters instead, but that would only keep the unclear types alive.

The change is only to types. kind, the constructor order and the dispatch by kind stay as they are. The same types also have to change in the sibling classes: WelcomeViewActionLambda, WelcomeViewCallback, SectionClickAction, EnterEmailViewSupplier, ConnectionFlowAction, DawnPagingActionLambda and the others. Their @Override comments and casts must be updated too. The signatures of the called view functions probably still need a look so they accept Function1. A test should check that each kind still forwards the same content to the right action.